The consumer-handling closure in the SFU client reaches the participant controller through the client's private controller container. Whenever a new consumer settles the mute state of an audio or video track, it wraps the peer id in websocket payload models just to report that state. This ties media-side code to socket inbound model types it has no real reason to know about. The closure should talk to the participant controller the client already holds and pass plain peer ids. Screen share and mute/unmute notifications must keep firing exactly as they do now.

Today, once a new consumer's deferred completes, the closure reaches the participant controller through `client._controllerContainer.participantController`. For screen share it assigns the video track and calls `onPeerScreenShareStarted`. For a camera video consumer, it calls exactly one of `onPeerVideoUnmuted` or `onPeerVideoMuted`, depending on `participant._videoEnabled`, and wraps the id in `WebSocketConsumerResumedModel` or `WebSocketConsumerClosedModel`. For an audio consumer that is not tagged `screenShare` in its app data, it sets `_audioEnabled` from `!paused` and calls `onPeerAudioUnmuted` or `onPeerAudioMuted`, wrapping the id in `WebSocketPeerMuteModel`. The models carry nothing but `participant.id`, so they only couple this media code to socket payload types.

`RtkSfuClient` already receives a `ParticipantController` in its constructor. I'm making that property `internal`, along with the other fields the extracted closures need, so the closure can call `client.participantController` directly and skip the container. This assumes both paths refer to the same controller instance, which I should confirm where the client is built. The participant controller methods need overloads or new signatures that take a peer id string. The socket handlers that currently pass these models will then need to unwrap the id or use the new signatures. That work lives in other files, and I still need to check every caller. Once that is done, the three payload-model imports here become unused and go away.

The logic that picks which callback fires stays as it is. Exactly one of muted or unmuted fires per track kind, and screen-share audio is still skipped. A test should build a consumer with `paused` true, then false, and assert that the matching audio or video callback receives the participant's id. It should also check that screen-share audio fires neither audio callback, and that a screen-share video consumer triggers `onPeerScreenShareStarted` with the track assigned.